Two catch blocks in Agent name their caught Throwable `coLlat`, an unclear identifier that reads oddly next to the surrounding code. I'd like these exception variables to use the conventional short name so the error-handling paths read naturally, with no change in behaviour or log output.

Agent's startup wraps `openLog` and `start` in a catch-all so no runtime error can stop the game from launching. The module-loading loop does the same per module, so one broken JAR only disables itself. Both catch blocks bind the Throwable as `coLlat`, and its only use is being concatenated into the message passed to `log.accept`. The name is unclear and doesn't follow the usual Java convention, which makes these paths slightly harder to scan.

I'll rename the variable to `t` in both places and update the two concatenations. The catch type stays Throwable, the null check on `log` stays, and so do the comments and message text, so the log lines come out identical. Since this is a local rename, nothing outside these blocks needs to change. A test could still check that a module throwing during `install` gets the "ha FALLAT" line with the exception text and doesn't stop later modules from loading.